In the novel reader's settings panel, the two text-size buttons only toggle which one looks selected. The text size on the pages never changes and nothing is saved. The typeface buttons also don't drive the pages' font. Readers need these buttons to work: size should step between 14 and 20 and be remembered, with a button turning off when it reaches its limit, and the typeface buttons should pick the font.

In `NovelReaderActivity`, `tvTextSizeMin` and `tvTextSizeMax` only flip `isSelected` and call `notifyDataSetChanged`. `tvTextType1` and `tvTextType2` set `AppConstants.novelFontType` and rethemes the panel. The package already has click classes that do the real work. `IncreaseTextSizeClick` and `DecreaseTextSizeClick` enforce the ceiling of 20 and the floor of 14, save the size, and disable a button at its limit. `SelectTypeFaceZeroClick` and `SelectTypeFaceOneClick` set and save `AppConstants.typeFace`. None of them is wired up. They are typed against `ReaderSettingsBinding` from an unclear `databinding` package and use view names such as `textSizeUp` and `typeFaceDefault`, which don't match the panel the activity inflates.

Rather than writing new inline lambdas, I'll retype these classes to `LayoutNovelReaderSettingsBinding` with the real ids and pass them to `ViewClickHelper.click`. One detail matters: each size class must re-enable the opposite button. After an increase, that means `tvTextSizeMin`, not the button that was tapped. The classes probably reach `activity.pagerAdapter`, so that property has to become internal. A test should tap "bigger" up to 20, check that it disables, then tap "smaller" and check that "bigger" is enabled again. It should also check that the second typeface button sets `typeFace` to 1.